The dice screen's view model has no place to keep track of a roll from throw to landing. It does not hold the rolls still waiting to move on the board, which one is animating, the click count, or how many free plus extra throws the player has left. It also gives the fragment no single-delivery signal for the next animation frame or result, and never re-enables the throw button when the piece lands. This roll state should live in the view model so the fragment can drive the animation from it.

Today CasinoDiceViewModel keeps a progress EventHub, prefetched slots in cachedSlots, and rollingLive, which I will set to true again once the piece finishes moving. The fragment is growing a full roll flow that needs somewhere to queue DiceRollModel results, look them up by index, and learn when to jump straight to a face, which frame the rolling dice stops on, and which roll's result to show. I add three StateAction<Int> fields for those signals and one for the click count. StateAction wraps a LoginInfoLiveData and can release() it, so a value nobody has consumed is dropped when the next view attaches and never replays a stale animation. That makes it a better fit than a plain LiveData field.

The roll list is a private ArrayList. addDiceRoll skips a roll already in the list, and removeDiceRoll takes one out after it has moved. getCurrentDiceRoll uses getOrNull so an index past the end returns null and does not throw. availableTimes keeps a private setter and changes only through setAvailableTimes. moveStepComplete sets rollingLive to true, so the throw button comes back only after landing. setClickCount uses setValue, which probably means it must run on the main thread; callers need a check. Tests should cover duplicate adds, out-of-range lookup, and that moveStepComplete emits true.